The map selection list decides whether a map is checked by looking at the raw stored setting. One map's name can appear inside another's (for example "Alps" and "Alps2"), so a map can show as checked, or be blocked from being added, when only the other map is chosen. Checkbox state, the slot-limit check and add/remove should all use exact list membership.

Right now updateCheckState and the add/remove branch ask config.getValue().contains(name). That value is probably the joined, serialized list, so contains does a substring match, not a match on a whole entry. A name that sits inside a longer selected name counts as selected. The checkbox then shows checked, adding the map is skipped because it "already exists", and removing runs withoutItem on an entry that may not be there. The slot-limit guard uses selectedMaps.contains for name and mainMapName, which is a second way of answering the same question. I want a single answer everywhere: isSelected() for this item and getSelectedList().contains(mainMapName) for the main map. Both should work on parsed entries and compare whole names.

The guard's logic stays the same. It still rejects when the count reaches maxSelectItem and this map is absent, or maxSelectItem - 1 with a main map set and neither name present. Only the membership test changes. I still need to check how getSelectedList splits the value and that it handles an empty value. A test should pick two maps where one name contains the other, select only the longer one, and confirm the shorter one shows unchecked, can be added, and that toggling each leaves the other's entry alone.